The snake code is hard to follow because its names say something other than what they hold. The snake's `board` field is actually its trail of segments, not the game board. On that trail, `visited` holds the corner cells, `lastPosition` is the one-cell step the head takes each move, and `pathIndex` is the maximum trail length. The respawn routine is called `reset2`. These names make the movement, growth and drawing logic easy to misread, especially since the grid and pathfinder use similar words for other things. The names should state plainly what each thing is. Behaviour must not change.

The snake keeps its body in a Trail object, stored on the snake as `board`. `waypoints` runs from head to tail. `visited` is the list of corner cells, newest first, so index 0 is nearest the head and the last entry is nearest the tail. `lastPosition` is the unit vector added to the head cell on each move. It is rebuilt when it is null, on the first move after a reset, or when the heading changes. Otherwise it is reused. `pathIndex` is the allowed trail length: the tail is dropped only while `waypoints.size()` exceeds it, eating adds `getGrowthPerEat()` to it, and it never goes below 5. `reset2` puts the snake back into its spawn state.

None of these names matches its role. `board` clashes with the real Board class. `visited` clashes with the pathfinder's cell flag of the same name, which means "closed". `lastPosition` is a direction, not a position. `pathIndex` is a length limit, not an index. The comments already explain each one, which shows the names alone do not. I want the code to read correctly on its own, so I will rename the field to `trail`, and its members to `corners`, `step` and `maxLength`. `reset2` becomes `respawn`. In the draw code, the local `hadWaypoints` actually tests whether there are any corners, so it becomes `hasCorners`.

I could just improve the comments, but comments drift, and the confusion happens at every use site: `b.visited.add(0, head.cell)`, `b.pathIndex = 5`, `board.getFirst()`. I could also hide the fields behind accessors, but that widens the change and adds indirection for no gain. A straight rename keeps the control flow identical. I will keep the short local alias `Trail b` so the movement code stays compact, and I will fix the comments and Javadoc that name the old fields, including the class comment and the one on `advance`.

I must not change behaviour by accident. The null check on the step vector has to survive. On death the snake clears waypoints and corners, sets the step back to null and the limit back to 5, and the next move relies on that null to rebuild the vector. The clamp when eating (`maxLength + growth >= 5`, otherwise 5) stays exactly as it is. Corners are still added at index 0 when the heading changes and removed from the end when the tail's direction changes, with the turn listener told before the removal. Respawn is still called from the constructor and from both branches of the respawn check, when the start cell is empty or holds a solid Pickup.

Other code must follow. The Trail class itself needs its fields renamed. SegmentEventListener reads the corner list and its comment names it. The pathfinder work is in the same spirit: Board's static `registry` list becomes `neighbours`, and the cell fields `marked`/`offsetX`/`offsetY`/`link` become `open`/`costSoFar`/`estimatedCost`/`parent`. The play, flow and rules tests reach into `snake.board.pathIndex`, `visited` and `waypoints` and need updating. The compiler will catch any reference I miss, but I should still search for string or reflective uses, which are probably absent.

The tests should pin down that nothing moved. After one pickup the length limit is 8 and the score is 50. After three turns there are three corners. After enough further moves there are five waypoints and no corners, because the tail has passed them all. The maze-loading test still finds the head on the green start pixel. If all of these pass with only the names changed, the rename is sound.